When a user starts recording a reply in the quick chat screen, the message they are replying to gets flagged as seen locally, but no seen receipt is sent, storage is not updated, and the audio state is not refreshed. Starting a reply should mark the message seen exactly as the normal seen path does, even when no conversation is loaded.

The record button handler only calls currentMessage.setSeenDelivered(true). That sets the flag but skips everything markMessageSeen does: sending the receipt when SHOW_SEEN is on, setting seenUpdatePending, persisting through the storage service's updateMessage, and calling AudioRouter refresh and clearChat. Worse, because the flag is now set, a later call to markMessageSeen is probably a no-op, since the method is guarded by isSeenDelivered. So the receipt may never go out. The fix is to call markMessageSeen from the record path instead of touching the flag directly. That is safe to repeat because of the same guard.

markMessageSeen currently documents and assumes that conversation is non-null, and it calls conversation.getConversationJid() unconditionally. The record path may run before a conversation is set, so I wrap clearChat in a null check and relax the doc comment. I would rather do that than require a conversation at the call site, because the receipt and the storage update don't depend on it. A test should pin down two things: pressing record sends the seen receipt once and persists the message, and doing so with a null conversation doesn't crash.